The canvas tool settings panel takes its "Color" and "Stroke width" section titles from a shared primary-title source instead of the canvas-specific strings. The titles can therefore drift from the canvas wording or pick up the wrong text in some languages. Both headings should use the canvas tool's own localized strings so the panel reads consistently.

Right now ContentComposable3 builds the first two labeled sections from PrimaryTitleSource.colorTitle and PrimaryTitleSource.strokeWidthTitle. Those are general titles that are not tied to the canvas. The canvas has its own group of strings, and CanvasStrings.canvas_color and CanvasStrings.canvas_stroke_width are the correct sources for these headings. I'll switch only the StringResource passed into stringResource. The section keys (-2116426849 and 627117704), the nested ContentComposable3 instances with class ids 1 and 2, and the third section, which still reads UseCaseHeaderSource.thirdSectionTitle, all stay as they are. Remembered state and layout should not change.

This is part of a wider move to feature-scoped string holders. The group label and the email label are being repointed the same way, and the viewModel theme fields are being renamed. Before I drop anything, I still need to check whether PrimaryTitleSource has other callers. I also need to confirm that the new canvas keys exist in every locale. A test should render the panel and check that both section headers resolve to the canvas strings, including in at least one non-default locale.